Two shared helpers read awkwardly at their call sites. The one that opens a location in the maps app takes the Android context as a plain first argument, and the one that turns a spinner label into a task type is poorly named. Both should read more naturally while behaving exactly as before.

Today the task-type spinner listener skips position 0, which it treats as the unselected entry. For any other position it calls DisplayHelper.taskTypeFromString on the selected label and sends the result in OnSelectTaskType. The OpenGmaps effect calls MapHelper.openInMapsApp with the activity and the location. FormVisitFragment does the same with its nullable context and a nullable LocationData.

I am renaming the parser to a plainer verb-style name. I am also turning openInMapsApp into a Context extension declared inside the MapHelper object. I keep it inside the object, rather than making it a top-level extension, so it stays under the helper's namespace. Because of that, callers bring it into scope with with(MapHelper) and call it on the activity or on the fragment's context. The fragment's context?.let guard stays, and a null location is still passed straight through.

Every other caller of either helper probably needs the same update, so I still have to search the project for them. Tests should check that each spinner label still parses to the same task type. They should also check that opening maps builds the same intent for both present and null locations.